The StartTelreFenRequest2 request does not compile. It refers to placeholder members `URLProtocol.d` and `HttpStatusCode.d`, and it passes named arguments to `FormEncoder.encode` that do not match its signature. The request should be built over HTTPS, and a 401 response should be reported as an authentication failure.

Right now the URL builder sets `protocol = URLProtocol.d`, and the check before the success test compares `response.status` against `HttpStatusCode.d`. Neither member exists, so the file cannot build. The comment by that check says a specific status is thrown as AuthFailure before the success check. Comparing against `HttpStatusCode.Unauthorized` fits that comment and matches the 401 handling in the other request classes. For the protocol, `URLProtocol.HTTPS` matches those sibling builders. The form-body call passes `parameters =` and `builder =` as named arguments, which probably don't match `FormEncoder.encode`'s parameter names. I'll switch to positional arguments (param, this, null) so I don't depend on those names, as AddVehicleRequest does.

I'm not changing any control flow. As the existing comment says, AuthFailure still goes through the catch, so an error body that decodes can still win. That is worth checking in a test. A test should also confirm that a 401 surfaces as AuthFailure, that the URL scheme is https, and that form parameters are still encoded.